The hub buttons' labels are drawn through a different content class from the rest of the hub and section rows being reworked across the Browse page, the Disney+ feed and the HBO layout. The brand hub cards should be rendered by the same shared section content, with their look and focus behaviour unchanged.

In HubSections, the hub button is a Surface. Its border and scale follow the remembered focused flag, and its content is a remembered composable lambda with key -1613035926 built from HubCardLabel(4, hub). HubScreens2 does the same with index 5. The Browse page's popular networks and genres now go through ComposableSectionRenderer, which already has case 7 for the genres and gets case 6 for the popular networks. Keeping the labels in a separate class splits related content across two dispatchers. So I'm switching this call to ComposableSectionRenderer(4, hub) and HubScreens2's call to index 5.

Everything else on the Surface stays as it is: the ClickLambda, the modifier, shape, colours, scale, the lambda key, the 54 flag, and the 6/48/1820 arguments. That keeps the composition's identity and recomposition the same. ComposableSectionRenderer's cases 4 and 5 must draw exactly what HubCardLabel's did, from the same captured hub. They also must not clash with cases 6 and 7. I still need to check whether anything else uses HubCardLabel 4 and 5 before dropping those cases. A test should confirm that both hub cards show the hub's label, focused and unfocused.